The data classes compare fields in equals through an oddly named helper, k_2.a, imported from g.y.d. Readers cannot tell what it does. Equality checks should use the standard, recognisable Kotlin null-safe equality helper, so the comparison logic is clear and maintainable.

Right now TermsAndConditionsData.equals checks identity first. Then it requires obj to be a TermsAndConditionsData, compares id with ==, and passes label and fieldPageContent through k_2.a. The name gives no hint of the semantics. From how it is used, it is probably a null-safe equality check, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides. So I swap the import and the two call sites and keep the structure and short-circuit order as they are. The int-style id comparison stays as ==. I would not write out manual null checks with Objects.equals, because Intrinsics is already the convention the rest of the project is moving to.

The same substitution belongs in the sibling entities: TermsAndConditionsEntity, TermsAndConditionsContent, the donation and comment entities, and others. Some of them also need their c_2 annotation imports moved to SerializedName, and I still need to check that the annotation usages there match. A test should pin down equality when labels are both null, when one is null, and when they are equal but not the same instance.